The factory that builds ReviewUseCase takes its dependencies through types named a_2 and r_2. Their meaning is unclear, and they do not match what the rest of the dependency graph supplies. Whoever wires the review use case should be able to pass standard javax.inject.Provider instances, with a kotlinx CoroutineDispatcher as the second dependency. Today that does not fit. The factory should accept those standard types in its constructor, in create() and in newInstance(), and keep the same behaviour: every get() builds a new use case. Its signatures should then line up with the other use-case and data-source factories being brought into the same shape.

ReviewUseCase_Factory keeps four provider fields, all typed as a_2: repositoryProvider, policyProvider, timeProvider and proxyProvider. The type parameter of policyProvider is r_2. get() calls every provider and passes the results to newInstance, which builds a fresh ReviewUseCase. It caches nothing, so each call gives a new instance. The trouble is that nothing else speaks a_2 and r_2. The sibling factories in this package, such as SyncLayoutSettingsUseCase_Factory and CheckUnsupportedDeviceUseCase_Factory, are moving to javax.inject.Provider. The remote data source factories are moving to Provider and cast their dispatcher argument to CoroutineDispatcher. If this factory keeps the unclear types, it can't be called with the same providers.

I considered leaving a_2 and r_2 in the public signatures and adding a small adapter from Provider. That would keep two provider vocabularies alive, and every caller would need the extra wrapping. The simpler fix is to retype the fields, the constructor, create() and newInstance() directly as Provider<…> and CoroutineDispatcher. I keep the generic type arguments this file already uses with dagger.internal.Factory<ReviewUseCase>. That way get() still needs no casts, unlike the raw-typed factories elsewhere. The field and parameter names (policyProvider, policy) and their order stay as they are, so positional callers of create() and newInstance() are unaffected apart from the types.

Some things beyond this file still need a look. ReviewUseCase's constructor must accept a CoroutineDispatcher in its second position, otherwise newInstance will not compile. Whatever component or module calls ReviewUseCase_Factory.create must now supply javax Providers and a dispatcher binding. The class comment still describes the second dependency as "an r_2 value", so it will read out of step with the new signature.

A test should build the factory through create() using plain Provider lambdas for the repository, a dispatcher, a DateTime and the data hub proxy. It should check that get() returns a ReviewUseCase built from exactly those values. It should also check that two get() calls produce distinct instances, which pins down the no-caching behaviour. Calling newInstance directly with a CoroutineDispatcher covers the static path as well.